The feedback ("not interested") dialog on the note detail page is broken in two ways. The title rows of the first and second pages are built as a type the adapters and title binder do not expect, so the headers may not render. The dislike request also sends the wrong fields: it omits the request's type and category, sends channel and ads-tracking ids instead, and passes the remaining values in the wrong order. The headers should render on both pages again, and the backend should receive what its endpoint expects, so that user feedback is recorded correctly.

DislikeDataManager builds both lists for the dialog. The first list starts with a type-1 title row holding the localized dislike text and an empty icon, followed by the level-1 beans. The second list starts with a type-2 title row holding the chosen item's name and icon, followed by the level-2 beans whose ids the item lists. Both title rows are created as DislikeTitleBinder, with text from TextSpanHelper.createSpan. The presenter that registers binders and the title item binder now work with DislikeTitleBean from note.detail.comment. If I put any other title class into the list, the MultiTypeAdapter has no view type for that row, so the header breaks. I will build both title rows as DislikeTitleBean. I will make the spanned text with FeedbackMenuBuilder.INSTANCE.buildIconText, keeping the same arguments: start 0, the full text length, the text, and null. The spanned range and the icon-or-empty behavior stay as they are.

The second problem is in dislikeRecommend. It calls service.dislikeRecommend with noteId, source, trackId, feedbackType, channelId and adsTrackId. The endpoint probably expects targetId, type, noteId, trackId, feedbackType, source and category, in that order. I should check the order against the NoteDetailService declaration, not trust my memory of it. A wrong position would still compile because most of these are strings. The call still throws NullPointerException if requestData or service has not been injected. That behavior is unchanged, and I am not touching it here.

Other code changes along with this. The controllers call renamed repository methods for the first and second lists, and the report route reads getNoteId instead of getOid. I will check that every remaining reference to DislikeTitleBinder is gone. A test should check three things. First, each list's first element is a DislikeTitleBean with the right type, text and icon. Second, an item with no sub-items yields only the title. Third, dislikeRecommend passes type and category in the expected positions.